When the WeChat Pay screen hands a payment request to WeChat and WeChat does not take it (the app is not installed, or it refuses the request), nothing happens. The loading dialog stays up forever, and the user is stuck on a spinner with no explanation. This affects both ways the screen starts: paying for a product, and paying with ready-made WeChat Pay arguments. When the hand-off fails, the spinner should go away. The user should see a message saying either that WeChat is not installed or that the payment failed, and the screen should close.

Today `WXPayEntryActivity` shows `loadingDialog` and then takes one of two paths. If a product is given, it orders it through the pay API and builds a `PayReq` from the returned WeChat arguments. Otherwise it builds the `PayReq` from `wxpayArgs`. Either way it calls `sendReq` and ignores the boolean that comes back. The comment says it plainly: the dialog stays up until `onResp` dismisses it. When `sendReq` returns false, WeChat never got the request, so `onResp` never comes and the dialog is never dismissed.

I'll check the return value on both paths and route a false into one private helper. The helper dismisses the dialog, shows a toast and finishes the activity. The toast picks `wx_not_installed` when `isWXAppInstalled()` is false and `pay_failed` otherwise. I could instead check `isWXAppInstalled()` before sending. That would only cover the missing-app case, though, not WeChat turning the request down. The false return covers both, so I act on that and only use the install check to pick the wording. The helper reads the `wxApi` field, while the product path calls `getWxApi()`. I still need to confirm that `getWxApi()` has set `wxApi` by the time the order callback runs. I also need to check whether the `wx_not_installed` string exists, and add it if it doesn't.

While I'm in this file I'll move to the renamed helpers. Ordering now goes through `PayApi.requestPay` with the same arguments as before. The `onResp` trace goes through `LogUtil.warn` in place of the unclear `h_2.g` call, with the same message. A test should mock `IWXAPI` so that `sendReq` returns false, on both the product path and the `wxpayArgs` path. It should then check that the dialog is dismissed, that the right toast appears depending on `isWXAppInstalled()`, and that the activity finishes. When `sendReq` returns true, the dialog must stay up and the activity must stay open until `onResp` arrives.